ActivityTransitionComparator sorts transitions through the opaque accessors t() and u(), so a reader cannot tell what the ordering actually is. It should read in domain terms: order by activity type first, then by transition type, both ascending. Sorting results must not change.

The comparator casts both arguments to ActivityTransition. It compares t() first and falls back to u() only on a tie. Each comparison uses explicit less-than checks rather than subtraction, to avoid int overflow. The only problem is readability: t() and u() say nothing, and the comment can only repeat those names. On ActivityTransition these values are the activity type and the transition type. So I want the comparator to call getActivityType() and getTransitionType() and to say that in its comment.

The ordering logic stays exactly as it is, including the equal case that returns 0 and the overflow-avoiding comparisons. Only the accessor calls and the comment change. The short local names t and u can stay for now. Those getters probably need to exist on ActivityTransition, taking over from t() and u(). Any other callers of the old names still need a look and must be updated the same way. A test should pin the order: activity type wins first, ties go to transition type, and identical pairs return 0. It should also cover extreme int values to confirm there is no overflow.